The splash screen fragment doesn't fit the app's current architecture. It pulls its view model, view-model factory, resource type, observers and base class from packages whose names are unclear and which the rest of the splash feature no longer uses. Its start-up work (start-time stamping, a timer, marking the loading image as failed) and its main-navigation arguments (today tab, routing source, three flags) don't match what the app needs. The splash should use the feature's own view model, start loading remote config, and send the user to onboarding or to main navigation on the home tab.

Right now the fragment extends BaseFragment and gets a SplashLoader from an untyped ViewModelFactory. In onViewCreated it observes `state` with observeNonNull. A Loading resource shows `binding.progress`. Any other state builds a NavigationCommandHolder and executes it against the nav controller. If `onboardingState.isCompleted()` is false, that command goes to onboarding and shares `binding.logo` under the name "logo". Otherwise it goes to main navigation with `MainNavigationFragment.Tabs.today`, `ExternalRoutingSource.NONE` and three false flags. The fragment also forwards `navigationCommands` through observeNavigation. Finally it reaches into the loader to set `millisecondsSinceAppStart`, start `timer`, and push `Outcome.Failure` into the loading image of `imageRepository`.

The trouble is that the fragment depends on a second set of infrastructure: a base fragment, observer extensions, a command holder and a resource type, all from packages with unclear names. It also pokes at view-model internals directly. The splash feature already has its own view model in its `vm` package, built for the stanwood arch framework. So the fragment should extend DaggerFragment, inject the typed `ViewModelFactory<SplashViewModel>`, and call `create(SplashViewModel::class.java)` without an explicit type argument.

I'll subscribe to the view model's `loading` stream and its `navigator` stream with `subscribeByWithoutResubscribe`, tied to `viewLifecycleOwner`. Forwarded navigator items are navigated with `it.navigate(findNavController())`. I could keep wrapping the two routes in a command object, but the framework has no equivalent holder. Calling `findNavController().navigate` directly in each `when` branch is simpler and removes the dependency entirely. The onboarding decision becomes `viewModel.showOnboarding`, so the fragment no longer reads onboarding state itself. Main navigation only takes the tab now, via `actionSplashFragmentToMainNavigationFragment(MainNavigationFragment.Tabs.home)`, and the onboarding action is `actionSplashFragmentToOnboardingFragment()`. I still need to check that the generated directions in the nav graph have exactly these names and that signature.

The manual timer and image bookkeeping goes away. It is replaced by a single `viewModel.loadRemoteConfig()` at the end of onViewCreated, because the loading stream waits for the config update that this call triggers. That call has to come after the subscriptions so no emission is missed. Whether the view model tolerates a second call when the view is recreated needs a look.

The shared-element extras need care. Before, a null binding gave null extras to the holder. Now `FragmentNavigatorExtras` takes varargs, so I build them from `listOfNotNull(binding?.let { it.iconImage to "logo" })`. A missing binding then means no shared element rather than a crash. The binding's field names also change: the progress view is `progressBar` and the logo is `iconImage`. The loading image layout needs a look to confirm those ids exist, otherwise this won't compile. The comment about repeated non-loading emissions stays accurate, and how `subscribeByWithoutResubscribe` behaves across view recreation still needs checking.

A test should cover these cases:
- A Loading emission makes the progress bar visible and does not navigate.
- A non-loading emission with `showOnboarding` true goes to onboarding with the "logo" shared element.
- With `showOnboarding` false, it goes to main navigation on the home tab.
- Items from `navigator` are forwarded to the nav controller.
- `loadRemoteConfig` is called when the view is created.